The confirm dialog's setup code, and the visibility handling in the mall screens and goods detail dialog, pass bare numbers such as 0, 8 and 3 to setVisibility and setGravity. A reader has to know the Android constant values to tell whether a view is being shown, hidden or aligned. That makes the code hard to review and easy to get wrong when editing. These calls should name the framework constants so their intent is clear at a glance. How the dialogs and screens look and behave must not change.

In ConfirmDialog the setup code checks the title, message, confirm text and cancel text in turn. When one is empty it hides the matching TextView with setVisibility(8), and for the two buttons it also hides view_line. When a cancel label is present it left-aligns tv_message with setGravity(3). When showTitleTip is true it reveals iv_title_tip with setVisibility(0). The code works, but 8, 0 and 3 mean nothing unless you already know that they are View.GONE, View.VISIBLE and Gravity.LEFT. The existing comment about the message gravity has to explain the 3, which shows how opaque it is.

The fix is to write View.GONE, View.VISIBLE and Gravity.LEFT in place of the literals. View is already imported, so only android.view.Gravity needs a new import. These are compile-time constants with the same int values, so the generated behaviour is identical. I am not wrapping the calls in a helper or turning them into Kotlin-style extension calls. That would change structure in code that reads the same way in several classes, and the aim is readability with no behaviour change.

One edge case needs care. For the message alignment I use Gravity.LEFT, not Gravity.START, even though START is the more modern choice. START has a different value and flips under right-to-left layouts, which would change how the dialog renders. Keeping LEFT means the message stays left-aligned only when the cancel button is shown, and otherwise keeps the layout's gravity, exactly as now. Likewise, the tip icon is still only ever made visible and never hidden. I am not adding an else branch, since that would alter behaviour.

The same pattern appears elsewhere, so I am applying the same substitution there. KLMallActivity, JDMallActivity, HKLMallActivity and WPHMallActivity swap ry_empty against coordinatorLayout or ly_list_content. GoodsDetailDialog hides tv_sale_num and ly_coupon. GoodsDetailDialog also ORs 16 into the price paint flags for the strike-through, and that probably reads better as the Paint strike-through constant. Several of the activities still compare getVisibility() == 0 when deciding whether to undo the offline layout. Those comparisons still need a look so the literals are handled consistently, and other files in the project probably contain more of the same.

Because the constants equal the old literals, no runtime behaviour should move, and a test should confirm exactly that. For ConfirmDialog: with an empty title or message the matching view is GONE. With an empty confirm or cancel label, both that button and view_line are GONE. With a cancel label present, tv_message has gravity Gravity.LEFT. With showTitleTip true, iv_title_tip is VISIBLE. For the mall activities, a test should check that the empty layout and the content container still swap visibility in both directions.